The network worker threads declare their HttpClient as null, create it inside the try, and then need a null check before shutting it down in finally. This is repetitive and easy to get wrong. Each run should always have a client that the finally block can shut down with no guard.

In EqupDetailThread.run, client starts as null and is assigned a DefaultHttpClient inside the try, after the HttpGet is built from getRequestUrl(). The finally block then shuts down the connection manager only if client is non-null. If building the request throws, the client is never created and the guard skips the shutdown. That guard exists only because the variable starts as null. Creating the DefaultHttpClient at the declaration, before the try, means the client always exists when finally runs. The shutdown can then be called unconditionally. The catch still sends the 1001 message as before.

One edge case: an exception from the DefaultHttpClient constructor now escapes run() instead of being caught. I accept that, since creating the client does no I/O. UserInfoThread, CheckUserNameThread and the runnable in SysApplication follow the same pattern, so I change them the same way. A test should check that shutdown is called even when building the request fails, and that the failure path still sends 1001.